The time-watermark dialog tests pass without covering what users actually go through. The format-list test picks the first row and only checks that this row starts unticked. It never confirms that the row for the format currently in use is ticked when the list opens. The time-picker test builds the picker by hand, so it never checks that tapping "alter time" in the format dialog closes that dialog, opens the picker, and passes the chosen date and time back to the format dialog's listener. Both tests should follow the real flow so that a regression in either path fails.

The format-list test checks that the list has 12 entries, that row 0 has `img_confirm` GONE, and that clicking row 0's `tv_format` delivers `TimeFormat("MM-dd", "EEEE", "HH时")` and dismisses the dialog. It then reopens the dialog with that choice and sees row 0 ticked and row 1 not. The weak point is the first step. Row 0 being unticked says nothing about whether the current format is marked. I want to assert that the row matching the format the dialog opens with is VISIBLE. From the list order, that is probably row 9. Then I click the neighbouring row 10, expect `TimeFormat("yyyy-MM-dd", "EEEE a", "HH时")`, reopen with it, and check that the tick has moved to row 10 and left row 9 GONE. Using two adjacent rows catches an off-by-one in the tick handling.

The second test, `pickerResultReachesListener`, creates a `TimePickerDialog` directly and sets `setOnTimePickerCallback`. That skips the wiring users depend on. I'll rename it `alterTimePickerResultReachesListener` and drive it from a `TimeFormatDialog`. I show that dialog with `TimeFormat.defaultFormat()` and a `TimeFormatDialog.OnEventListener`, then click `binding.tvAlterTime`. The test checks that the format dialog is no longer showing, finds the picker in the fragment manager by the tag "TimePickerDialog", sets the date and time, and confirms. The listener interface requires `oUpdateFormat`; the name is unclear, but it has to be implemented as declared. The existing assertion on the received year, month, day, hour and minute values stays in place.

What I need to pin down: the format dialog dismisses before the picker appears; the picker is registered under that exact tag; and `onUpdateTime` receives the values. If the row order in the format list changes, the indices 9 and 10 need another look.